When a web page calls auth.login while logged out, the app opens the login page and answers once it closes. After a real phone-and-code login, the answer should carry the user exactly as the server holds them: token, userId, cryptoUserId, mobile and bindMobile. Today this is not guaranteed. The app's network requests read the stored device id on their own threads at the same moment the login saves the user, and that can send the save or the later reads to the wrong preferences file. The page then gets stale or missing user fields. The answer must be correct regardless of that concurrent activity.

The current test for auth.login never runs the login form. It stores a user with a fixed token through SDLoginUserManager, hands the web activity a result code, and checks only that the token comes back. That passes whatever the form does. It also never puts the form's saving and reading of user info beside other threads. So it cannot catch the problem I am after.

The cause is in SpUtils. It is a singleton whose spName is a single field shared by every thread. Each getter and getEditor look up the preferences for whatever spName holds at that moment. A caller switches files with setSpName and then runs a chain of reads or writes. If another thread switches files between those calls, the chain lands in the other file. Request headers read the device id, and that read probably switches the file on its own thread. A login that saves several user fields can then have some of them written to or read from the wrong place. Locking the whole chain would mean finding and wrapping every caller. Making spName thread-local keeps each thread's choice to itself with no change to callers. preferencesCache can still be filled from several threads, so it becomes a ConcurrentHashMap. getEditor stays synchronized, and its registration on demand now uses the calling thread's name. One consequence is that a thread that never calls setSpName starts on "cache_data". I need to check whether any code relies on one thread's switch being seen by another.

The test should drive the real flow instead. It launches the login page from the started intent and enters a phone number. It taps send-code and waits until ReplacementServer has issued a code for that number. It enters the code, taps the protocol checkbox, and taps login. While the form is open, a background thread calls DeviceUtils2.getAndroidId in a loop to stand in for request headers. It stops once the form is finishing, and I join it before going on. The web activity then receives the form's own result code and intent rather than a fixed value.

The assertions pin down what must survive. The answered token must resolve to a user in the server store. userId, cryptoUserId and mobile must match that user. mobile must equal the phone that was typed. bindMobile must match the server's boolean.